Several Fresco-based views import Fresco classes under aliases, and some are misleading: GenericDraweeHierarchyBuilder is imported as DimenUtil, and ScalingUtils as ImageScaling. Readers cannot tell which Fresco API is being called. These views should use the real class names so the code is honest and easy to search.

In this cover view, ScalingUtils is imported as ImageScaling, and the init block sets CENTER_CROP on familyCoverIv through that alias. This alias is harmless but pointless. The same pattern runs through sibling views. AvatarView uses the same ImageScaling alias. FusionPreviewImageView is worse, because it calls GenericDraweeHierarchyBuilder "DimenUtil" and ProgressBarDrawable "LoadingBarDrawable". Anyone grepping for the Fresco builder or reading "DimenUtil(resources)" would be misled.

I could rename the aliases to accurate names, but that keeps an extra layer for no gain. So I drop the `as` clauses and refer to the classes directly. I need to check that no other import in each file clashes with ScalingUtils or ProgressBarDrawable, since a clash is the only reason an alias would be needed. Behaviour stays identical: same scale types, same progress bar, same builder calls. A compile plus a quick visual check of the avatar, cover and preview views covers it. Other files probably carry the same aliases and need the same treatment.